The intro slide fragments name the same two text views differently from page to page. Some call them represent1 and represent2, others fst and scnd. The last page calls its preferences editor mPrefs, even though it is a local variable and not a field. These names say nothing about what the views are, and they vary for no reason. I want the slide pages to use consistent, descriptive local names, with no change to what the intro shows or does, so the pages are easier to read and compare.

On this final slide, onCreateView inflates fragment_screen_slide_page and looks up txt1 and txt2 as represent1 and represent2. It fills them with fragment_fst_txt4 and fragment_scnd_txt4. It also holds an editor for the "<package>_preferences" file in a local called mPrefs. The button's click listener later uses that editor to clear PrefsFragment.KEY_FIRST_RUN, then starts MainActivity and finishes the intro. The m prefix usually marks a field, so mPrefs suggests the wrong thing. The represent names don't say which view is which.

I am renaming these to firstText, secondText and prefsEditor. Those names match the txt1/txt2 ids and say what the object is. I'm choosing these over keeping the represent or fst/scnd style because the other slide fragments will get the same firstText/secondText names, so every page reads alike. Pages 5 and 6 also drop a second getResources() local, r, and reuse their existing res. Here r is the only Resources local, so it stays. prefsEditor is captured in the anonymous OnClickListener, so that use has to be renamed together with the declaration. It is never reassigned, so capturing it still compiles.

Nothing behavioural should move. The preference file name, the mode flags, the apply() call, the strings, the animation and the navigation all stay as they are. No test needs new assertions. A build, plus a quick walk through the intro to confirm the texts and the first-run flag still behave, is enough.